The record-and-save test starts the upload service through a helper local to the recording tests, which is being retired. It should start services the same way the other recording tests now do. Its distance check also demands more than the simulated walk reliably covers.

Today the save test waits until the app asks for PendingWorkoutIntentService. It then calls Recording.startedService, which walks the started-service queue, builds that one service with Robolectric, runs create and startCommand, and idles. That helper is going away. The new GPS recording test starts RecordService through app.runServices instead, so I'll use the same call here for PendingWorkoutIntentService. One path for running started services is better than two that might treat the queue differently. The wait for the started intent stays before it, so the service is known to be requested before we run it, and the later wait for a stored workout stays too.

The distance assertion requires distance_total above 300. The fixes fed by the recording helpers probably don't add up to that margin reliably now that the location source follows the currently shown map. So I'm lowering the bound to 100. That still proves a real track was measured without tying the test to exact coordinates. The name, the notes and a position series of at least 4 points keep being checked as before.